When a map is imported, the campus step adds an info message saying whether the campus was created, updated, or left unchanged because no override was given. Users find these messages noisy. The import should stop showing them but keep the debug logging.

In the branch of UCampus that finishes the campus step, there are three outcomes that are not the system campus: a new campus, an existing campus that manager.containObjectId(manager.getMapPath()) says may be overridden, and an existing campus left alone. Each outcome calls manager.addMsg with WcsMapMessage.ENUM_TYPE_INFO and a key ("map.import.campusCreated", "map.import.campusUpdated" or "map.import.campusNoOverride"), and each also writes a log4j.debug line. The user-facing messages are the noise. I remove only the three addMsg calls and keep the debug lines, so the information can still be traced. I don't add a verbosity switch, because nothing in the code suggests one exists.

The branch logic and the system-campus path stay the same. The three message keys may now be unused in the resource bundles, which I should check. Messages of other types from this class, and messages about buildings or floors, probably still appear, and that needs a look. A test should import a new campus, an existing campus with override, and an existing campus without override. It should assert that no campus-level info message is collected in any of the three cases and that the campus is still stored correctly.